DetailViewActivity keeps its own private copy of the routine that fetches a URL and returns the response body as a string. The Common class already has a public static version of that same routine. Two copies can drift apart and must be fixed twice. The activity should rely on the shared helper and stop carrying its own copy, with no change in behaviour.

Today DetailViewActivity has a private downloadUrl that opens an HttpURLConnection, reads the stream line by line into a StringBuffer, logs any exception under "Exception while downloading url", and closes the stream in a finally block. Common.downloadUrl is public static, throws IOException, and does the same work. I'll bring its formatting in line with the activity's version, comments included, so the logic that survives is plainly the one the activity used. Both versions drop newlines because readLine strips them, and both return an empty string when an error is caught. Callers that parse the result keep that exact behaviour.

I'm deleting the private method rather than making it delegate, because a thin wrapper would just keep the duplication alive. Once it's gone, the java.io and java.net imports in the activity are unused and go too. ArrayList and TimerTask stay. Any caller in the activity, probably a background task, needs a look to be sure it resolves to Common.downloadUrl. A test should check that the detail screen still loads fetched content and that a failed fetch still yields an empty string without crashing.